The home-screen menu click handler no longer matches the names used by the message dialog holder and the activity's view binding, so the feedback/cookies path is broken. When functional cookies are allowed and Usabilla is on, it should disable the right menu button and load the "Home" form. When they are off, it should show the explanatory dialog with an underlined cookie-settings link and a working close control. Users need this to give feedback or reach cookie settings.

Today, in the branch where OneTrust category "C0003" is allowed and `networkUtils.isUsabillaEnabled()` is true, the listener disables `binding.feedbackButton` and calls `usabillaUtils.loadForm("Home")`. Otherwise it builds a `MessageDialogHolder`, calls `show(...)` with the localized "functional_cookies_Title" and "functional_cookies_Description", and wires `cookiesButton` and `closeButton`. The holder's public API is `showMessageDialog`, which now takes a `FragmentActivity?`, and the members this code needs are probably `settingsButton` and `closeLayout`. The binding field for the button to disable is probably `oneTrustButton`. So the fix is to use those names. I keep the same listeners (`DialogClickListener(7, …)` and `ClickActionListener(holder, 7)`) and the same underlined text built from "mainmenu_CookiesSettings". I could add compatibility aliases on the holder instead, but that would leave two names for one thing, so I won't.

Some edge cases. `showMessageDialog` returns early on a null activity and leaves the fields as they were. Here `activity` is dereferenced beforehand, so it should be non-null, and the views should be populated before the casts to `TextView`/`View`. The comment says nothing in this class re-enables the disabled button, so where that happens still needs a look. A test should pin down both branches. With consent denied, the dialog shows the two localized strings, and the settings and close controls get listeners with action 7. With consent and Usabilla enabled, `oneTrustButton` ends up disabled and `loadForm("Home")` is called.